In a normal XML timetable ride, the header fragment shows whatever the header view model's loading state holds. Nothing refreshes it from the train's active timetable, so the header can show missing or stale train data. The header should follow the ride's current timetable as it changes.

Today, in the NORMAL_XML branch, HeaderFragment only observes headerViewModel.loadingState with dataObserver. Other activity types observe cargoState.headerData instead. Nothing in the NORMAL_XML path feeds loadingState from the ride's timetable, so the header only shows what some other code pushes there. mainViewModel.rideState.timetableLive already carries the active ETDTimetable. I'll observe it in the same branch and with the same viewLifecycleOwner. The observer can go through the shared LambdaDispatcher as kind 3, like the other observers that are moving there. Kind 3 casts the value to ETDTimetable?, skips null, and sets loadingState to the result of getHeaderData(). The header then redraws through the dataObserver it already has, and I don't need a second rendering path.

The null skip matters: a cleared timetable should leave the last header alone rather than blank it. I still need to check that getHeaderData's output type matches what dataObserver expects. A test should pin down two things. First, posting a timetable to timetableLive in NORMAL_XML updates loadingState to that timetable's header data. Second, a null value leaves loadingState unchanged.